The opt-out result handler for data sharing relies on helpers and resource constants whose names say nothing, such as a one-letter method on an unclear utility class. A reader cannot tell that a missing button is meant to fail loudly, or which string the success message uses. It should use standard, self-describing calls and the app's normal resource references, with behaviour unchanged. The same cleanup applies to the opt-in handler and the fragment.

Today both `onSuccess` and `onFailure` in `OptOutCallback` fetch the button through `DataSharingFragment.getDataSharingButton`. If it is null, they call `q_2.w("bbDataSharing")` and then call `setButtonRightState(0)`. On success they also show a notification built from `StringResources.DataSharing_OptOutSuccess` and call `refreshSharingState`. The fragment's own comment says `q_2.w` is expected to throw, but its name hides that. I will switch to `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent and probably keeps the same failure for an uninitialised `bbDataSharing`. The message id moves to `R.string.DataSharing_OptOutSuccess` from `com.norsarel.ao.R`. The assignment of null after the throw stays as it is, since this pass changes names only, not control flow.

The fragment and `OptInCallback` need the identical substitutions so that all three files read the same. This covers `checkNotNullExpressionValue` and `checkNotNullParameter`, and `R.string` for the opt-in strings and `Notification_Confirm`. The tip fragment gets the same treatment. I still need to confirm that `R.string` has entries with exactly these names, or the build breaks.

A test should pin that both paths reset the right button state to 0. It should also pin that success shows the opt-out success message and refreshes the sharing state, and that a missing button fails with an exception naming `bbDataSharing`.